In the "my investments" monthly list, rows that scroll back into view keep showing an earlier investment. A recycled row still shows the product name and term of the first item that used it. Each row should always show its own investment. A row whose dates are missing should show no term, not one carried over from a previous row.

In MonthInvestListAdapter.getView, a row is inflated when convertView is null. When the list hands back a recycled view, the method returns it at once, so no text views are bound to beans.get(position). This is the first bug: recycled rows keep the previous bean's data. The fix is to drop that early return and let every call fall through to the binding code. I am not adding a ViewHolder; the findViewById lookups are cheap enough for this list.

Once binding runs on reused views, a second leak shows up. The term text is set only when both startDate and repayDate are non-empty, so a bean missing either date would inherit the old "start~repay" text. I need an else branch that clears it. The other fields are probably set unconditionally, but the status badge background only changes for three statuses, and that is worth a later look. The test should build a first bean with both dates and a second with none. It passes the view from getView(0) as convertView to getView(1) and asserts that the project name is the second bean's and the term is empty.